The rule for "is this one of the service's own pages" is written twice: once in the web view screen, which decides whether to attach the signed-in account's headers, and once in the deep-link handler, which decides which links may open. The two copies can drift apart. I want a single definition that both places share, so they always agree on which pages belong to the service.

Today `WebViewActivity` has a private `isServicePage` that parses the URL's host, takes the domain from the `ServerUrls.URL_TALVAREN` host after its first dot, and accepts that domain or any subdomain on any scheme. `DeepLinkHandler.isTrustedPage` repeats the same host and domain comparison and adds a requirement that the scheme be https. I will move the scheme-free check into the `DeepLinkHandler` companion as a public `isServicePage` that accepts a nullable URL, and rewrite `isTrustedPage` as an https check combined with that function. Making the activity's private copy public instead would leave the deep-link code depending on a screen class, which is the wrong direction. The activity then calls `DeepLinkHandler.isServicePage` and no longer needs to import `ServerUrls`.

I will pass `webPageUrl` rather than reading the extra again. I still need to confirm that it is assigned from "web_page_url" before this point in `onCreate`. Edge cases to preserve are a null URL, a URL with no host, and http pages, which still count as service pages for the headers but are not trusted for deep links. A test should cover these cases. It should check the bare domain and a subdomain on both schemes. It should check that a host which merely ends with the domain text, with no dot before it, is rejected. It should check that null and hostless inputs return false. And it should check that `isTrustedPage` rejects http.